Several fragment base classes, including Hilt_RemoteFormPage and its siblings such as Hilt_LoginFragment and Hilt_OrderFragmentV2, build their context wrappers by constructing Hilt's internal ViewComponentManager.FragmentContextWrapper directly and store it in a field of that exact type. That ties them to an internal Hilt detail that is probably no longer usable as-is, which would block a Hilt upgrade or break the build. The fragments should keep the same context, injection and layout-inflater behaviour while no longer depending on that concrete wrapper class.

Right now Hilt_RemoteFormPage keeps a public field typed as ViewComponentManager.FragmentContextWrapper. initContextWrapper fills it once, on the first call, from super.getContext() and sets contextFixed from FragmentGetContextFix at the same moment. onGetLayoutInflater wraps each inflater in a new FragmentContextWrapper bound to the fragment. Both of these methods construct the internal class directly, so this file depends on its constructor and type. Probably the Hilt version we want no longer offers that constructor in a usable way.

FragmentComponentManager is already imported here. It offers createContextWrapper(Context, Fragment), which returns a plain android ContextWrapper, so I'll create both wrappers through it. That means the field can't keep the concrete type. I'll declare it as ContextWrapper, import android.content.ContextWrapper, and drop the now-unused ViewComponentManager import. I'd rather not cast the result back to FragmentContextWrapper, because that keeps the dependency this work is meant to remove. The once-only guard in initContextWrapper stays, and so does the separate wrapper created for each inflater.

The sibling fragment classes need the same edit. In the ones that have onAttach, a local variable there is typed as the old wrapper, and its type has to become ContextWrapper too. That local feeds FragmentComponentManager.findActivity, which takes a Context, so the retained-fragment check keeps working. This file's onAttach and anything else reading contextWrapper still need a look for old-type references. Tests should confirm a few things: getContext() still returns a wrapper whose activity resolves to the hosting activity, the inflater's context stays bound to the fragment so views inject correctly, and a second attach to a different activity still fails the precondition.